In the small "today" album item, visibility is the wrong way round. Videos show the selection ring, the check number and the check background but no duration. Photos show a duration label and no selection controls. It should be the other way: photos carry the check controls and videos carry their duration. The larger album item has the same mix-up, and users currently cannot select photos from the small grid.

In ItemTodayAlbumSmallBindingImpl, executeBindings passes mediaIsVideo to setVisible for checkBackground, checkNumText and checkView, and passes mediaIsVideoF1 to durationText. The comments describe mediaIsVideoF1 as the inverse of mediaIsVideo, so the two groups are simply wired to opposite flags. I will swap which flag each view uses rather than negate inside ViewBindingAdapters.setVisible. That adapter is probably shared by other bindings, and both flags already exist here, so the fix stays local. I will keep the background drawable, setText for the check number and setVideoUri on durationText unchanged, and update the comments so they match the new behaviour.

Null media is the edge case. mediaIsVideo then defaults to false, so check views should show and the duration should hide. The comment near the defaults currently says the reverse and has to be corrected too. ItemTodayAlbumBindingImpl needs the matching fix: checkView and checkNumText take the inverted flag, and checkStateText takes currentViewIsVideo. overlayView already follows currentViewIsVideo, and I leave that as it is. Tests should bind a video, a photo and null media to each layout and assert which views are visible in each case.